The suspend-function frames in the watch-progress code, such as RemoveState, are built on an in-house continuation base class. They should be built on Kotlin's standard coroutine machinery instead, so they interoperate with real Kotlin suspend calls and the runtime resumes them the usual way.

Right now RemoveState extends BaseContinuation from app.coroutines.impl. Its constructor takes a parent BaseContinuation, and it overrides resume(Object). That override stores the result, sets the sign bit of label with Integer.MIN_VALUE to flag a resumption, and calls back into the repository. Kotlin's runtime does not know about that base class. To fit the standard resume path, the frame has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is the hook ContinuationImpl's resumeWith calls.

The body stays as it is: store the result, set the sign bit, re-enter. Only the base class, the constructor's parameter type and the overridden method name change. The same shape applies to the sibling frames: ClearState, UpsertState, ExistsState, DeleteState, FlushState, ReplaceState and BatchInsertState. The repository methods that build these frames and check label probably need a look so their continuation types line up. A test should suspend one of these repository calls, resume it, and confirm that the sign bit sends it to the stored label and that it finishes with the expected value.